The Swing command-control factories look up their Swing classes by string name at run time. These are makeCommandMenuItem, makeCommandButton, makeCommandCheckBox and makeCommandCheckBoxMenuItem. The looked-up class objects are cached in unsynchronized static fields, and a small helper turns ClassNotFoundException into NoClassDefFoundError. Other files in the codebase use the same pattern. It is noisy and hides real type references behind strings, so the compiler cannot check them. I want these factories to refer to the Swing classes directly, with no string lookup and no mutable static cache. Each factory should keep behaving as it does today.

Today each factory in SwingViewUtilities passes makeCommandControl an expression such as jButtonClass == null ? (jButtonClass = class$("javax.swing.JButton")) : jButtonClass. There are four package-visible static Class fields: jMenuItemClass, jButtonClass, jCheckBoxClass and jCheckBoxMenuItemClass. They start as null and are filled on first use. The class$ helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. The comment on the fields admits they are unsynchronized and depends on repeated lookups giving the same result.

The only job of all this is to obtain a Class object for a type that is already known when the code is compiled. A class literal such as JButton.class does exactly that. The compiler checks it, it needs no mutable static state, and it makes the question of concurrent first calls go away. The string form can hide a typo until run time. The literal turns that into a compile error. The file already uses JMenuItem, JButton, JCheckBox and JCheckBoxMenuItem as cast targets and return types, so those types are imported and the literals add no new dependency.

I could keep the cache and add synchronization, or make the fields final and set them in a static initializer. Both leave the string lookup and the extra helper in place for no benefit. So I drop the four fields and class$ altogether. I need to check that nothing else in the package reads these fields or calls class$. They are package-visible, so something could. The same cleanup is needed where the idiom recurs. WingsViewUtilities has sButtonClass, sMenuItemClass and loadClass. SimpleSwingEnvironment has abstractViewClass, windowContainerClass and loadClass, and there it needs imports for AbstractView and WindowContainer. AuthorizationPersistenceManager has its model-class fields and loadClass calls.

The edge cases stay as they are. The existing comment in makeCommandMenuItem notes that makeCommandControl can return null, and that setMnemonic then throws NullPointerException. That path is untouched because only the argument expression changes. The error on a missing class probably moves from the first factory call to class linking. The Swing classes are already referenced by the casts, so in practice there is no difference.

A test should call each of the four factories with a simple activator and assert that the result is an instance of the expected type. It should check that label and icon are applied. For makeCommandMenuItem and makeCommandCheckBoxMenuItem it should also check that the mnemonic and key stroke are set from the given arguments. Calling the same factory twice should give two distinct controls of the same class. That confirms nothing depended on the cached state.